When the wheel time picker is used in time mode (isSelfTime false), confirming only closes the popup and leaves the target text unchanged, so the chosen time is lost. Confirming should write the picked day (今/明), hour and 10-minute step into the field, e.g. "明天 08:30".

Right now the confirm button's onClick in PeoScollViewUtil dismisses the popup and then does all its work inside `if (isSelfTime)`, which is the date mode. There, hours holds the month index and mins holds the day index. When isSelfTime is false there is no branch at all, so the picker does nothing useful. A comment even states that confirming leaves the text unchanged. ScollViewUtil has the same gap. I'll add an else branch to both with identical logic.

The else branch reads the day label from the days adapter at its current item. The hour is the hours index formatted to two digits. The minute is the mins index times 10, also zero-padded. It writes "day天 HH:MM" to the view. I'll also assign the shared fields day, hour and min, so callers can read them afterwards, and drop the now-wrong comment.

The test should cover both classes. For ScollViewUtil: day 1, hour 8, mins 3 should give "明天 08:30". For PeoScollViewUtil with isSelfTime false: hour 14, mins 5 should give "今天 14:50", and PeoScollViewUtil.hour should end up as "14". I'm assuming the days adapter yields 今 or 明; that probably needs a check.